The forum topic detail page, with its hot comments, reply threads and like buttons, needs to read and update comment data such as floor number, text, like count and state, timestamp and quoted parent. ForumComment keeps these under its own field names and does not expose them the way the page expects.

ForumComment already stores everything the page needs. The floor is in sort, the text in comment, likes in praised, the like flag in hasPraised, the formatted time in createTimeF and the parent in supComment. It also has hasSupTopic() to tell replies apart. ForumTopic is being given matching accessors and a hot-comment list of ForumComment in the same effort, so the page probably calls the comments through the same vocabulary. I will add thin getters and setters that delegate to the existing fields rather than adding parallel fields. That way fromJson and fromJsonBase stay the single source of the values, and a like toggled in the UI writes straight back into praised and hasPraised.

There are a few edge cases. Fields missing from the JSON come back as whatever fromJsonBase leaves there, so callers must cope with null. The plain time getter and the formatted-time getter both return createTimeF. I am less sure about the comment count: the only count available here is praised, and I still need to check whether a separate reply count exists before relying on it. A test should parse a sample comment. It should check that floor, message, like count, like state, time and reply comment reflect the parsed fields. It should also check that setting the like count or like state changes what the getters return, and that isReply follows hasSupTopic().